In LiveStreamPlayerTest, two tests each repeat the same setup for reaching the keynote player. Alice is granted media permissions, enters event 1, opens the landing, waits for the component grid, taps the "Keynote stream" tile and checks that a player activity was started. Any change to that journey has to be made in both places, and the copies can drift apart. The journey should be written once and shared, and what each test checks about the player should stay exactly as it is.

Both keynoteWhoseComponentIsNotStoredStillPlays and keynotePlaysWithHeartbeatAndCaptionsInTheChosenLanguage open with the same sequence. They call MediaPermissions.grantAsked, enter with "uid-alice" and event 1, open the landing, wait on its child fragment manager for ComponentsFragment, call openLastPageTile for "Keynote stream", take AppTestSupport.nextStartedActivity(10000) and assert it is not null with the message "the keynote opened no player". After that the two tests diverge. One builds AmazonPlayerActivity straight away and checks heartbeat and captions. The other deals with a stream whose component is not in the store.

I'm pulling that sequence into a private static helper that returns the started Intent and keeps the not-null assertion inside it. That way every caller still fails with the same message if no player starts. I considered a JUnit @Before method, but it would force the setup on every test in the class and hide the Intent in a field. Not every test in the class necessarily uses this journey; that still needs checking. The second test also needs to act between the tap and building the activity. A helper that returns the Intent keeps each test's flow explicit. The VOD player tests get the same treatment, with a helper for opening Nova Grid and another for waiting on the seek bar.

Behaviour must not change. The timeout, the tile name and the assertion text stay as they are. The class-name check on AmazonPlayerActivity stays in the test that had it. The existing tests are the check here: both should still pass, with the same failure messages as before.